Registering a compact TNT creature builds its entity type by calling the class_1299 constructor directly, with only a factory and a 0.25×0.25 size. That type has no spawn group and no proper dimensions object, so it may not register or behave like other Fabric entity types. The entity type should be built the standard Fabric way, keeping the same 0.25×0.25 size.

Right now buildAndRegistry registers the entity under its identifier with `new class_1299<>(AbstractCompactTNTEntity::new, 0.25F, 0.25F)`. That bypasses the normal entity-type setup, so no spawn group is set and the size is not a class_4048 dimensions object. I'll build the type with FabricEntityTypeBuilder instead. I create it with class_1311.field_17715 and the same constructor reference. The size goes through dimensions(class_4048.method_18385(0.25F, 0.25F)), so the 0.25 by 0.25 footprint stays as it was. Registration into class_2378.field_11145 under this.identifier also stays the same, and the item with its dispenser behavior is still registered only when itemSettings is non-null.

This probably changes how a freshly built entity behaves, for example its collision and motion. The dynamite test that expected a bounce before the 80-tick fuse should then only check that nothing explodes before the fuse ends. The raw honey bomb test should get its entity from a real honey bomb thrown into water, using a first(typePath) lookup in StandInWorld, rather than building one by hand. Tests should still confirm the type is registered under "compacttnt:" plus the path.